If one user signs out and a different account signs in on the same device, that account must see only its own babies. Email addresses are treated as text patterns in places, and an underscore may stand for "any character". So an account like a_b@example.com could possibly be shown the babies left behind by axb@example.com. Nothing in the baby profile tests covers this case today. I want an end-to-end regression test for it: the second account should go through first-baby setup, and its profile list should show only its own baby, never the earlier user's.

The profile tests already drive the full app through stub servers. `homeWithFirstBaby` signs a user up and creates a first baby. `ProfileSteps` taps dialogs, follows started activities, fills the profile form and opens the baby drop-down. `AppHost.run` advances time and `AppHost.screen` renders a screen to text for assertions. The risk I want to pin down is in how babies are matched to the signed-in email. If that lookup ever uses a pattern match such as SQL LIKE, an underscore in the new email acts as a single-character wildcard. Then "a_b@example.com" would match rows stored for "axb@example.com", and the new account would inherit Lily. I'm not asserting that the data layer does this now. The test should fail if it ever does.

I'm writing this as a flow test, not a unit test against `BabyDataManager`. The leak only matters once the real sign-out and sign-in path has run, and the earlier user's data may or may not be left on the device after signing out. The scenario goes like this. Sign up axb@example.com with Lily. Switch to the settings tab and call `signoutuser(null)` on the current `SettingsActivity`. Confirm with the dialog's positive button, then follow to the login screen. Before confirming, I clear the application's queued next-started activities. The settings tab launch is probably still sitting in that queue, and `follow()` would pick it up instead of the login activity. That needs the Robolectric shadow and `RuntimeEnvironment`.

Next I create a_b@example.com on the stub account server and sign in through the login form. There are two checks. First, the activity after login must be `AddOrEditBabyProfileActivity`. That shows the app found no babies for this account; if Lily had leaked, it would likely go straight home. Second, after adding Max and reaching the new `MasterActivity`, the opened baby menu's screen text must contain "[Max]" and must not contain "[Lily]". Both assertions include the rendered screen as their message, so a failure shows what was actually listed.

This test only covers the underscore. A "%" in an address would be a related case worth a separate test later. The run durations follow the waits the existing tests use for network and activity transitions. No production code changes with this test.